The settings screen has no way to reach the start-tab choice. Users cannot pick which dialer tab the app opens on unless they already know how to get to that screen. The settings screen needs a row that opens the start-tab picker, like the language and other rows do.

SettingBinding finds each row of the settings layout by id: the switches, rlLanguage, rlMoreApps, rlRateUs and others. The layout probably already has a setting_start_tab row, but the binding never looks it up. So SettingActivity cannot attach a click to it, and DialerSettingActivity, where the start tab is chosen, can't be reached from settings. I'm adding an rlStartTab field, found by R.id.setting_start_tab, and placing it next to rlLanguage so the field and its lookup follow the same order. I still need to confirm that id exists in the layout. If it doesn't, find will probably fail when the screen inflates.

For the click I'm reusing the existing SettingClickListener with index 6 instead of writing a new inline lambda. That index presumably maps to DialerSettingActivity, and I still need to check this. The test should build SettingActivity and click rlStartTab. It should then assert that the next started activity is DialerSettingActivity. Finally, it should open that activity from the same intent and check that the picked tab is still stored and shown as selected.